The probe driver's method and field names do not say what they do. The freeze button calls something named like a teardown, the gain buttons call what look like start and resume calls, the zoom buttons call reset and stop, and choosing a channel calls a frame setter. On the enhancement panel, the dynamic range is read from a field named for focus, and the enhancement level sits in a field with a stray "2" suffix. Reading or changing the button handling is error-prone. I want names that match behaviour, with every button and label working exactly as it does now.

The click handlers in MainActivity forward each button to probeManager.driver, but the methods they call carry names that have nothing to do with the action. In ProtocolDevice, start2 lowers the exposure value with a floor of 30 and pushes it through probe.setGain, and resume raises it up to 105. So these are the gain-minus and gain-plus actions. stop and reset call setEnhanceLevel with one less or one more than the last reported level, clamped to 0..3, so they are really zoom out and zoom in. release is bound to the freeze button, and setFrame receives the selected channel. On the enhancement side, ImageEnhanceDevice keeps the dynamic range in status.focus, and its own comment admits this. The enhancement level lives in enhanceLevel2, probably because the base class already has an enhanceLevel field and a setEnhanceLevel method used for what is actually zoom.

That collision sets the order of the work. I can't give ImageEnhanceDevice a plain enhanceLevel and setEnhanceLevel while ProtocolDevice still uses those names for zoom. The subclass method would silently override the base clamp, and zoomIn/zoomOut would start changing the enhancement level. So the base fields have to be renamed first, to zoom, reportedZoom, gain, and so on, with setEnhanceLevel becoming setZoom. Only then can the subclass take the free names. The abstract declarations in ScanSession change as well: decreaseGain, increaseGain, zoomIn, zoomOut, toggleFreeze, setChannel. The connection callback sendFrameMessage becomes onConnectionChanged. Its Javadoc wrongly describes arg1 as an analysis flag when it really means the link is connected. The line accessors become nextPacket, onImageData and onStatusData. Every subclass and caller of these needs the same rename. That likely reaches beyond the files I'm editing here, so I need to check the whole project, including any reflection or string-based lookups.

I'm going with plain renames rather than adding new well-named wrappers around the old methods. Wrappers would leave the misleading names in place to be called by mistake, and the abstract contract in ScanSession would stay confusing. A rename keeps behaviour byte-for-byte the same and leaves nothing to drift.

The edge cases are all about keeping existing behaviour. The dynamic-range button still adds 10 and wraps any value above 110 back to 40. The enhance button still cycles 0 through 4 and back to 0. Gain is still clamped to 30..105, both on the buttons and when the connection comes up. Zoom is still clamped to 0..3. The channel is still applied only while probeConnected is true. While I'm in ScanSession, I'll also drop a redundant position2 = position1 + 0 local in the byte-concatenation helper. That is purely cosmetic.

A test should check that each button calls the matching driver action. Gain should step by one and stop at 30 and 105. Zoom should step relative to the reported value within 0..3. The dynamic-range and enhance labels should show the new field values and wrap at 110→40 and 4→0. The connection callback should still send message 8002 with arg1 set to 1 only when the link is connected.